Privilege effects (bubbles, barrages, cards, highlighted names, nobles) only carry their ids, image and icon URL, so screens can't get at what the effect's unpacked files provide. The text colour of bubbles, barrages and highlighted names, a highlighted name's second colour, and a card's local background video need to travel with the effect, including when it is passed between screens as a Parcelable, so they can be rendered properly.

The effect model today holds privilegeId, nobleId, img and iconUrl, and its Parcel constructor and writeToParcel read and write just those four strings in that order. There is nowhere to put values that come from unpacking an effect: the text colour from its config, a highlighted name's second colour, or the local path of a card's background video. I'll add three nullable string fields, color, highlightColor and videoBackground, marked @JvmField so Java callers use them like the existing fields. I'm giving them no @SerializedName, since they are filled locally after unpacking rather than read from the server's JSON. I'm keeping them as plain strings rather than parsed colour ints, so a missing or odd config value just stays null.

Parcelling has to stay symmetric, so I'll append the three strings after iconUrl in both the constructor and writeToParcel, in the same order. A test should round-trip a fully set model and one with all new fields null through a Parcel and check that every field, old and new, comes back intact. The code that unpacks effects and the code that draws them still need a look to actually fill and use these fields.